The parse callbacks in the lease declaration data model assign the Gson result to a local variable and then return that variable straight away. Static analysis flags this as a redundant local. I want these callbacks to return the parsed value directly, with exactly the same behaviour, so the data model classes read cleanly and the warning noise goes away.

Two anonymous Func1 callbacks in LeaseDeclarationDataModel are affected. One parses the response string into a ResultBean with Gson. The other parses it as an ArrayList of LeaseDeclarationBean through a TypeToken and takes get(0). Both store the result in a local named lLeaseDeclarationBean and return it on the next line. That variable does nothing. Its name is also misleading in the ResultBean callback, where the value is not a lease declaration at all. I will inline each expression into the return statement and keep the cast and the get(0) as they are. Behaviour stays the same: an empty array still throws IndexOutOfBoundsException, extra elements are still ignored, and the existing comment about this stays.

The same pattern shows up in the sibling data models (lease info, time, num, lease obj, lease record, lease product), so I am cleaning them up together. This is only a refactor. Any existing parse tests should keep passing unchanged. If coverage is thin, a test worth having checks that a one-element array returns that element and an empty array still throws.